While reading, there is no quick way to act on the current page. A reader cannot bookmark or un-bookmark it, see its notes or start a new note without leaving the page or digging through menus. I want a small panel of quick actions on the reader screen, sitting at the side and vertically centred. It should hold a bookmark toggle that shows and changes the page's bookmark state, and a note button that opens the note editor. This panel matters because bookmarks and notes are only useful if they are easy to reach.

Right now ReaderActivity builds its overlay FrameLayout, wires the reader view's global listener to the bars controller and to itself for go-to-page events, and stops there. Nothing on screen connects the document's annotations to the page being shown. The document already exposes getAnnotationsManager(), so the missing piece is the UI plus the glue. I'll inflate the existing action-buttons layout into the overlay without attaching it straight away, then add it with WRAP_CONTENT at Gravity.END | CENTER_VERTICAL. That keeps it out of the way of the bars and of page gestures. I'd rather keep the logic out of the activity, so I'll hand the manager, readerView and the panel to an AnnotationsController. The controller keeps the bookmark toggle in step with the current page and decides what the note button does. It probably needs to follow page changes itself, and I still need to check that it does.

A test should open a ReaderPrivateActivity and click button_bookmark. After each click it should check that getBookmark(page) and isChecked() change together, on and then off again. On a page with no notes, clicking button_create_note should start NotesActivity.